The mock Beacon API client no longer fits the UI API contract. The contract is now internal and its calls have new names: startConversation, getCustomerStatus, searchArticles with a nullable query, getArticle, getArticleSuggestions, isConversationRead, getUnreadCount, checkCustomerEmail and getConfig. The mock still uses the old names, so it does not build as a BeaconUiApi. Its Moshi also parses the Kotlin model fixtures without going through their constructors. The mock should match the contract again, with the same visibility, and its fixtures should parse the way the Kotlin models expect, so that UI code can keep running against fixed data.

MockBeaconApiClient is a public class that implements BeaconUiApi. Each method waits through simulateNetworkDelay and returns fixed data, some of it parsed from JSON strings held in the companion object. The interface now has new method names and is declared internal. The mock's overrides still use the old names: createConversation, identifyCustomer, searchForArticles, getArticleById, getSuggestions, subscribeToConversation, getConversationsCount, registerPushToken and getBeaconConfig. None of them override anything now, and the class no longer implements the interface. RemoteApiClient is being moved to the same names, so the mock has to follow.

Visibility comes first. A public class cannot have an internal interface as a supertype, because Kotlin rejects a class that exposes a less visible supertype. I make MockBeaconApiClient internal. I think nothing outside the module should build it anyway, since it only stands in for the network, but I still need to check for uses outside the module.

The renames are mechanical, and I keep every body as it is. searchArticles is the one whose signature changes beyond the name: the contract takes a String? query, so the override has to take String? too or it will not override. The mock never reads the query, so a null query needs no special handling. A few parameter names differ from the interface, for example the token parameter of checkCustomerEmail, where the interface says email. Overrides match by position, so this compiles. Kotlin does warn about it, and a caller using named arguments through the interface type uses the interface's names. I should check whether the build treats that warning as an error.

The Moshi change is the real decision. The current instance is built with no adapters, so Moshi falls back to its reflective class adapter. That adapter creates objects without calling their constructors. As a result, Kotlin default values are skipped, and a non-null property whose key is missing silently ends up as null. The comment on getArticleSuggestions already warns about a NullPointerException when the object or its items list is null, and that is the kind of gap this causes. I could add hand-written adapters for each model, or turn on codegen with an annotation on every model. Both touch far more than a test double should. Adding KotlinJsonAdapterFactory makes parsing go through the primary constructors and honour defaults and nullability, with a change in one place. Because the factory works by reflection, it also needs the kotlin-reflect dependency, which I should confirm is available to this module. I update the doc comment on moshi to say the fixtures must now fit the models' constructors.

There is an edge case. With the Kotlin adapter, a fixture that lacks a key for a required non-null constructor parameter now throws JsonDataException during fromJson, where before it quietly produced a half-filled object. Unknown keys are still ignored. A literal null document would still make fromJson return null, so the null checks after parsing still matter. getConfig still waits before it parses, so a bad config still fails only after the delay.

A test should construct the mock through the BeaconUiApi type and call every renamed method. It should assert that getUnreadCount returns 75. It should check that getArticle, searchArticles with a null query, getArticleSuggestions and getConfig all parse their fixtures without throwing. It should also check that getCustomerStatus returns UPDATED. If there are existing tests or callers that use the old method names, they need updating too.